When the vbBriviLin reload fails partway, for example because the database connection drops or a query error occurs, the repository's cached list and ID map end up empty or half-filled until the next successful reload. Lookups then return nothing for rates that existed a moment ago. A failed reload should leave the previously loaded data fully in place, and a successful one should replace it completely.

Today the reload method clears briviLinList and briviLinByID before it even gets a connection. It then adds each row to both caches as the ResultSet is read. Any exception is caught and only logged, so the caller never learns that the reload failed. The comment there even says the caches stay empty after a failure. Worse, if the failure happens in the middle of iteration, the caches keep only the rows read so far, which is a partial view that looks valid.

I'll read the rows into a local ArrayList and HashMap. Only after the loop finishes do I clear the real caches and fill them with addAll and putAll. I'm keeping the existing collection instances rather than reassigning the fields. Other code may hold references to them, and the fields may well be final, which I still need to check. This isn't a concurrency fix: readers on other threads can still briefly see the caches empty or half-copied during the swap. Whether reload is synchronized elsewhere still needs a look. Duplicate crpdID behaviour is unchanged: the list keeps every row and the map keeps the last one read. A test should load data, then make the query throw, and assert that both caches still hold the earlier contents. A second case should check that a successful reload fully replaces the old rows.